On the feedback screen, a failed send leaves the centred progress dialog spinning forever. Only the error toast appears, and the user cannot tell that the request is over. Any network failure should dismiss the dialog the same way a normal reply does, and still show the error message.

Submitting non-empty text shows the centred progress dialog and hands the text to the presenter. On a reply, statusChange hides the dialog. On failure the presenter calls showNetworkError instead, and that method only toasts the string it receives, so the dialog stays up. MainActivity's showNetworkError already calls showCenterProgressDialog(false) before its toast. I'll follow that pattern here rather than trying to dismiss the dialog from the presenter or from a generic place in BaseActivity, which I'd have to check first. The parameter is named interfaceName, but it is just the text to toast, so the comment should say "message". The class header should also say that failures come back through showNetworkError and hide the dialog.

Hiding a dialog that is not showing should be harmless, but it's worth checking that showCenterProgressDialog(false) tolerates that. A test should make a submit fail, wait for the error toast, and assert that the latest dialog is not showing. The blank-input test can also assert that no dialog is left showing.